Whenever a playlist's track list changes, its subtitle is recomputed. Single-track delete, batch delete and toggling a track's playlist membership in the library screen each do this in their own copy of the code. All three must agree: "kugou-" imported playlists show the track count plus how many tracks are matched to local music, and other playlists show the count marked as self-built. I want one shared rule so the three paths can't drift apart.

Today deleteTrackAndRefresh maps over playlists.value, filters out the deleted track, and builds the subtitle inline. For ids starting with "kugou-" it counts tracks whose sourceUri is non-null and produces "N 首 · 已匹配 M 首本地音乐". Otherwise it produces "N 首 · 自建歌单". batchDeleteTracks has the same logic written slightly differently. The membership callback in LibraryScreen packs it into one long line, with a comment saying it mirrors deleteTrackAndRefresh. Three copies of a user-visible string format will eventually diverge.

I'll add an internal extension on Playlist that takes the new track list and returns a copy with both tracks and subtitle set. I'm not making a subtitle-only helper, because every caller replaces the tracks too, and pairing the two means a subtitle can't be computed from a stale list. The function lives next to deleteTrackAndRefresh in the same package so the other two callers can use it. In LibraryScreen that needs a new import of com.velvonor.player.withTracks. The filtering stays at each call site, since each one differs: a single id, a set of removed ids, or an add with distinctBy. The behaviour is meant to be unchanged, including the empty-list case, which gives "0 首".

A test should check both branches. A "kugou-" playlist with a mix of tracks with and without sourceUri should get the exact matched-count string. A non-kugou playlist should get the self-built string. The returned tracks should equal the list passed in, and the other fields should be untouched.